Several places in the app cast values that the managers and DAOs already return with the right type. Examples are the attachment lists, the equipment lookups and the owners of properties. These redundant casts clutter the code and hide whether the generic signatures are correct. They should go, with behaviour left unchanged.

In the image preview fragment, the loops over equipment and location attachments cast the result of getAttachmentByOwnerId to List<IAttachment<Equipment>> and List<IAttachment<Location>> before iterating. The same pattern appears across the codebase. EquipmentManager casts queryForFirst results to Equipment. MaterialPropertyManager casts property.getOwner() to Material. The turbine code casts blades to Location. The casts exist because some signatures were probably raw or looser at one point. If the attachment managers now return typed lists, the unchecked cast adds nothing and only masks real type mismatches.

The intent is to drop the casts, not to add @SuppressWarnings or keep them for safety. For the for-each loops, this only compiles if getEquipmentAttachmentManager() and getLocationAttachmentManager() now return managers parameterized by owner type. I still need to check that in ManagerFactory and the attachment manager classes. The rest of the loop stays the same, including the matching on getServerFilename against imageFileName. A compile check is the main test. Beyond that, the preview should still find the matching equipment or location photo.